The suggestion panel composable routes its null checks and equality comparisons through the helper `rb.j_2`, using `f`, `e` and `a`. The names say nothing, and the argument order puts the label first and the value second. Other files in the project use a different helper, `EqualityUtils`, for the same checks. I want this file, and the related ones, to use Kotlin's standard runtime intrinsics for parameter checks, expression-value checks and equality. The behaviour should not change. This matters because readers should not have to look up a helper to understand a null check or a key-hash comparison.

`SuggestionPanelContent` currently calls three members of `rb.j_2`, whose name is unclear.

- `f` is called with a label string and then a receiver. Examples are `"$this$ScrollableColumn"` with `columnScope`, `"paddingValues"` with `paddingValues`, and `"$this$ScrollableTopLevelColumn"` with `columnScope`. It is plainly a parameter non-null check.
- `e` is called with `"group(...)"` or `"toString(...)"` and a value. It checks that a platform call, such as `match.a.group()` or `primaryText.toString()`, did not return null.
- `a` compares `composer.M()` with a boxed key hash in four places. These are the column, the box, the list and each item. When the values differ, or `composer.S` is set, `W_2.t` writes the hash.

None of this is wrong in behaviour. It is simply opaque, and the other payment files have the same problem: some use `rb.j_2`, and some use `EqualityUtils.checkParam`, `checkParameter` and `areEqual`.

The need is consistency and readability. The Kotlin standard library already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The helper's call sites map one-to-one onto them. I'd rather import `Intrinsics` directly than rename `rb.j_2` or wrap it. A wrapper would keep a second indirection and keep the reversed argument order. Pointing everything at the standard class also lets the sibling files drop their `checks.EqualityUtils` import.

The one real trap is argument order. The helper takes the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second.

Swapping the order by mistake would still compile in several places, because the first parameter is typed as `Object` and several of the checked values are `String`s. It would then check the string literal, which is never null, and silently skip the real check. So for every call I have to make sure the variable comes first and the literal second.

For `areEqual` the order does not matter semantically. I still keep `composer.M()` first to leave the expression readable.

I also need to keep the null handling of `areEqual`. `composer.M()` can probably return null or a sentinel on a fresh slot. A plain `.equals` call on it could throw. `areEqual` tolerates a null first operand, so the `composer.S ||` guard keeps the same short-circuit meaning.

The messages should stay identical: `"group(...)"`, `"toString(...)"`, and the `$this$…` receiver names. Anything that reports a failed check would otherwise change. Everything else in the lambdas stays as it is. That covers the dirty-bit logic around `changed & 6`, the regex highlighting with `Pattern.CASE_INSENSITIVE | UNICODE_CASE`, and the `Q2_2` calls with their mask constants.

Beyond this file, the same substitution has to happen in `PaymentSheetComposablesKt`, `PaymentFormViewModel`, `PaymentSheetUtils` and `DordeVikLauncherFragment`. In each one the order swap must be done just as carefully. The comment in `PaymentFormViewModel` that names the check function also needs updating. The remaining `rb.j_2` and `EqualityUtils` call sites elsewhere in the project still need a look. The goal is that none are left half-converted, and that a helper whose last caller disappears can be judged on its own.

Tests should pin down two things.

1. **Parameter checks:** passing null for `paddingValues` or for a scope receiver raises the null-parameter exception, and the message names the parameter rather than the value. That would catch a swapped order.
2. **Key-hash comparison:** when the remembered value already equals the key hash and the composer is not inserting, `W_2.t` is not invoked. When the remembered value is null or different, it is invoked.

A highlighting test on a known input would confirm the row rendering path is untouched.